If a guest opens the main screen and switches to the programs tab before the home data has loaded, the late answer still drives the home screen that is no longer shown. The main activity can then finish or move on to another screen, such as email selection, even though the guest is busy elsewhere. A home screen that is gone should ignore late answers. The activity should stay open on the tab the guest chose, with no screen started. This needs a test that holds the home's answer back until after the tab switch.

In `HomeFragment`, the observer on `homeViewModel.homeModelMutableLiveData` is registered with `getActivity()` as its lifecycle owner. Its lifetime follows `MainActivity`, not the fragment's view. When the guest picks `R.id.event` in the bottom navigation, the home fragment's view is probably torn down, but the observer stays active as long as the activity is. When the answer lands, `onChanged` runs against a stale view. In the no-read scenario the existing test covers, that path finishes the activity and starts `EmailSelectActivity`. Registering with the activity as owner also means each new view adds another observer that stays until the activity is destroyed.

I am switching the owner to `getViewLifecycleOwner()`. The observer is then removed when the view is destroyed, and it is re-added cleanly when the view is rebuilt. A guard such as `isAdded()` inside `onChanged` would stop the immediate symptom, but the extra observers would still pile up. While in that callback I also set `readdate` to null before the optional parse. It appears to be held outside the callback, so a later emission without a read date would otherwise reuse an old value.

For the test, I hold the main-thread Rx work by installing a `TestScheduler` through `RxAndroidPlugins`, and I reset the plugins in a finally block. I read the fragment's view model by reflection before switching tabs, then switch and run pending transactions. Next I trigger the scheduler until the LiveData holds a value, which proves the answer really arrived. Finally I assert that the activity is not finishing and that no next activity was started.